The Qobuz search assertion in the internet services test checks the request body in a roundabout way. It rebuilds JSON objects on both sides and compares their string forms. It should say plainly that the single search request carried the string "rain" and type 0x14, so a failure is easy to read.

Right now the test builds a `JSONObject` holding "Str" and "Type" for the expected side. For the actual side it copies `it.get("Str")` and `it.get("Type")` from the single `requests("Qobuz/Search")` entry into a fresh `JSONObject`, then compares the two `toString()` results. That works only because both objects are built the same way, so the key order matches. When it fails, the message is two JSON strings to squint at. It also keeps `org.json.JSONObject` imported just for this check. Comparing `listOf("rain", 0x14)` against `listOf(it.get("Str"), it.get("Type"))` says the same thing with less ceremony.

One edge case matters. List equality uses `equals` on each element, so `it.get("Type")` has to come back as an `Int` equal to 0x14, not a `Long` or a `String`. Before this is trusted, I still need to confirm what the recorded request returns there. Since nothing else in the file uses `JSONObject`, the import can go. The test still pins exactly one search request carrying those two fields.